Several Robolectric job tests each keep their own copy of the same helpers. These include a factory for a woman user with a complete profile and a recursive search for the first view matching a condition. Dialog and toast waits are also duplicated. The copies differ slightly (private vs package-visible, slightly different loop bodies) and have to be kept in sync by hand. I want one shared version that every job test uses, so the tests stay consistent and new ones don't copy-paste again.

Right now MessagesJobsTest declares a private static woman(phone, nick) that makes a user through Jobs.server().store().newUser and sets sex to 2, iswanshan to 1 and nick. It also declares a package-visible generic find(View, Predicate<View>) that tests the root and then recurses through ViewGroup children, returning the first match or null. ChatJobsTest has near-identical copies, and HomeScreensJobsTest has a private find. CircleScreensJobsTest carries its own awaitToast and shown-dialog lookup. HomeJobsTest and CallsJobsTest rebuild the same woman setup inline. The cause is simply that each test grew its own helpers.

I'm moving woman and find into the Jobs helper as public statics, along with shownDialog and awaitToast. Jobs already hosts server() and waitUntil, so it's the natural place, and it beats a base class because the tests already call Jobs statically. In this file I static-import Jobs.woman and Jobs.find, so the existing call sites and the text() helper compile unchanged. The ViewGroup and Predicate imports go away here. HomeJobsTest keeps its own woman wrapper to add a birthday, and CallsJobsTest keeps its nick-deriving wrapper; both delegate to Jobs.woman. The shared woman must set exactly the same fields as the old copies. The only question is that find returns the root itself when it matches, which all copies already did. No new test is needed; the existing job tests passing unchanged is the check.